The note update callback calls settings methods whose names say nothing true about what they do. Removing a note by id reads as isAdFree, saving a changed note reads as isBookLocked, and deleting by code reads as isFlagSet. Readers get misled about sync behaviour. The calls should name what the repository actually does.

In NoteUpdateCallback, one branch takes a string from the result and hands it to appSettings.isAdFree. It then gives bdbNote a fresh code of the form "updateNote_" plus a random UUID and passes the note to isBookLocked. The other branch passes a string to isFlagSet. By what the callers do with them, these three are the repository's removeNoteById, saveNote and deleteNoteByCode. The signatures match, and they have to be paired by what each caller needs, because several methods share one signature.

So I rename the interface methods in AppSettings. Every caller then has to switch in the same step, or the project will not build. That includes BookSyncTask, DeleteCallbackTask, MultiTaskCallback, CallbackDispatcher, BookResetHandler and others. Behaviour stays the same: same arguments, same order, and the lateinit checks are unchanged. A test should pin down that an update callback with a string result removes that note by id and then saves the note with an updateNote_ code. It should also pin down that the delete path deletes by code.